The PK dialogs call PkDialogFactory.startPkDialog with bare numbers such as 4, 8, 16, 32, 64 and 128. Nobody can tell which dialog each number opens without reading the factory. The calls should name the dialog they open, so readers and maintainers stop misrouting or misreading them.

In PkRuleDialog, the status switch maps PK status 0, 1 and 2 to startPkDialog with codes 4, 8 and 16, then dismisses itself. The same numbers recur across PkMainDialog, PkJoinDialog and PkResultDialog. Those dialogs also use 32 for the rule dialog, 64 for closing and 128 for joining. The values look like distinct power-of-two selectors, but only the factory knows what each means. A wrong or stale number here would still compile. I want each call to name its target through constants on the factory: PK_JOIN, PK_OPEN_GIFT and PK_RESULT for this switch. Keeping the constants on PkDialogFactory keeps every code beside the mapping that interprets it. That beats scattering local constants per dialog, and it beats an enum, which would change the factory's int-based signature for every caller.

The values passed must stay exactly as they are. Each constant has to equal the literal it replaces, and the factory's own dispatch should probably compare against the same constants. Every other caller, including files I am not touching in this pass, needs a look so no bare literal survives. Comments that say "type 4" or "type 32" need updating too. A simple test should pin each status (0, 1, 2) to the dialog the factory opens. It should also assert that the constant values are unchanged.